The SdkContext argument is named "nextListener" in NativeRequestTask.createTask, and "nextListener" or "initializer" in other SdkContext subclasses. That suggests a listener chain, but the object is the owning context. The names should say what the object is, so readers aren't misled about the callback flow.

Today createTask takes an SdkContext called nextListener. It passes it straight into the NativeRequestTask constructor along with the combined "POST:..." api string, then sets RequestHeaderProvider as the header provider. Nothing in this method treats the argument as a listener. It is the context that owns the request task. The same mismatch shows up elsewhere. NativeAdLoader calls its super argument nextListener, and ConfigInitializer calls it initializer, even though both just hand it to the SdkContext super constructor. I'm renaming it to owner here, and to parent in the SdkContext subclass constructors, to match what is actually passed.

This is a pure rename of parameters. Behaviour, the endpoint string and the header provider setup all stay exactly the same. Callers pass arguments by position, so no call site needs to change. There is no new logic to test, so the existing tests only need to compile and pass. It's probably worth checking the BaseRequestTask constructor and any Javadoc for leftover "nextListener" wording.